PairItemComposable does not compile. Its constructor assigns its fields before calling super(4), which Java rejects. Its e method also declares its second parameter as Comparable, so it does not override the f3.g_2 interface method. The class needs to build again like the others that implement f3.g_2.

The constructor stores $items, $hasSelection, $selectedIndex, tracksMap and onSelect and only then calls super(4). Java requires the superclass constructor call to come first, so I move super(4) to the top and keep the assignments as they are. The arity value 4 stays the same.

The e override declares its second parameter as Comparable. The other f3.g_2 implementers, including DuplicateListContent, ItemListRow, HistoryItemLambda and ItemRowContent, are switching that parameter to Object. That suggests the interface method takes four Objects, so I widen this one to Object to match and let @Override hold. The body already casts it with ((Number) comparable).intValue(), so the index logic keeps working, and I leave the parameter name as it is. A quick test should build the class with a small list and call e with an Integer index. That checks it compiles, dispatches through f3.g_2, and picks the entry at that zero-based index.